Adding a link to a review has no test today. The link form's own checks and its plain OK result are covered, but nothing shows that a link entered from the review posting screen leads to the page being fetched, its preview read, and a link row appearing in the review's list. I want a test for that whole round trip, including a page whose preview image is given as a relative path, so that the image address the review ends up with is the full one. This path crosses a network fetch, a background thread and a fragment result, and could break silently.

The existing tests in this class open the link form directly and check its validation and the result it hands back: request code 20000, RESULT_OK and an int extra. The mock server's dispatcher either answers through MainHost.startAnswer or returns a bare JSON body with resultCode "0000". Nothing serves an HTML page, so nothing exercises the part where a URL is turned into a title and an image. I also need to check that the review screen actually uses what comes back.

I'll teach the dispatcher one more path, "/page", which returns text/html with an og:title and an og:image whose content is "/preview.jpg". Making the image relative is deliberate. If the code resolves it against the page, the review row should carry the server's address plus "/preview.jpg". That is a stronger check than an absolute URL that could pass through untouched. Every other path keeps falling through to the old handling, so the existing tests are unaffected.

The test starts FragmentTPPostingScreen with an empty Bundle, clicks btn_tp_add_link_in_review and expects the link form on top. The form accepts web addresses only, so I give the server as 127.0.0.1 plus its port rather than "localhost". The page is fetched on a thread of its own, so a single idle of the main looper isn't enough. I loop until the review is the last fragment again, idling and yielding each time, and fail with "timed out" after ten seconds. The deadline keeps a broken fetch from hanging the run.

For the assertion, the url, title and image all come back under the same hidden key. The image is put last, so it is the value the review sees, and that is the only thing I can reliably check. I walk the PostingListAdapter items behind recycler_tp_review_contents and look for one whose position is 4 and whose summary is the resolved image URL. Position 4 is probably how the adapter marks a link row. I'll confirm that in the adapter before relying on it. I only require that such a row exists, not an exact row count, so the test doesn't depend on how many default rows the review shows.

The imports grow to match: Bundle, RecyclerView, PostingListAdapter, SettingModel and assertTrue. The neighbouring tests for the posting screen and the vote form are being extended the same way, driving pickers and checking the rows they produce, so this test should follow their style of idling the main looper and reading adapter items.